The view binding classes have very long single-line constructor signatures and constructor calls. LayoutWebTitleBinding's private constructor and its `new LayoutWebTitleBinding(...)` call run far past a normal line width, which makes them hard to read and review. These lines should be wrapped to a consistent width, with no change in behaviour.

In LayoutWebTitleBinding, the private constructor takes rootView, btnBack, btnClose, btnQuestion, ivQuestion, titleLayout and tvTitle, each with @NonNull, and the whole signature sits on one line. The return statement in the bind path, which passes the cast rootView and the looked-up views, is also on one line. Nothing is wrong with how it runs. The only problem is the line length, which makes these binding classes awkward to read and makes their diffs noisy.

I am only breaking lines. The parameter order, the @NonNull annotations, the argument order, the `(RelativeLayout) rootView` cast and the titleLayout assignment all stay as they are. Continuation lines get the usual four-space extra indent and break after a comma. I will use the same style in the other binding classes, such as LayoutTitleBarBinding, LayoutSearchTitleBinding and DialogCodeLoginBinding, so they all wrap the same way. No test is needed beyond checking that everything still compiles. Existing screens that inflate these bindings should work exactly as before.